Activity request codes are written as bare numbers (9999, 9998, 9997, 9996, 9995, 9992) in many screens. Each caller and its result handler must repeat the same number by hand, and comments have to say which is which. One typo quietly breaks a result flow. I want each code defined once, under a readable name, and used the same way everywhere, with no change in behavior.

Today this filter screen launches itself with 9995 from `start`. In `onActivityResult` it checks 9999 for a brand pick and 9998 for a city pick. Those numbers have to match what `CarChoosingActivity` and `CityChoosingActivity` pass to `startActivityForResult`, and what `ServiceCentersActivity` checks for the filter result. Nothing ties them together. The link lives only in comments such as "request code 9999 carries a brand pick". The same pattern repeats for 9996 in the service center chooser, 9997 in equipment choosing, and 9992 in the bind-car flow, which `ServiceCenterDetailsActivity` matches in a `switch`.

I'll add a shared `RequestCode` holder in utils with named constants: CAR_MODEL_CHOOSER, CITY_CHOOSER, EQUIPMENT_CHOOSER, SERVICE_CENTER_CHOOSER, SERVICE_CENTER_FILTER and BIND_CAR_TO_SERVICE_CENTER. Both the launcher and the receiver of each flow will use the same constant. Each activity could instead keep its own private static field, but then receivers would still have to reach into another class or copy the value. One central holder also makes collisions between codes easy to spot.

The constants must be compile-time `static final int` values, because `ServiceCenterDetailsActivity` uses one as a `case` label. Their values should stay exactly what they are now, so no result routing changes. The old comments that quote raw numbers will go stale and need updating. Any other callers still using literals need a look. A test would check that each constant keeps its current value and that all the codes are distinct.